The branch search results table renders its four columns (branch code, office, office address, PIN) with a text size that does not match the rest of the branch locator screen. Across different devices and densities the result rows look inconsistent, sometimes too large or too small relative to other text. All three result-building paths in the search click listener should size their cells the same way the rest of the locator does, so the results table looks uniform on every screen. The column proportions and everything else about the rows should stay as they are.

Right now the search click listener builds result rows in three separate places. Each one creates four TextViews (brTv, officeTv, o_addressTv, pinTv), sets each one's size from branchLocator.textSize, and then applies proportional widths through CalcHelper.setProportionalWidth with the 160/200/500/160 per 1000 split of layoutScale. The widths already follow a value scaled to the screen. The font size comes from a separate field, and that is probably why the two drift apart on some displays.

The activity also exposes pixelUnit, which is probably the screen-derived unit the rest of the layout uses. I want the result cells to follow that same unit. One option is to keep textSize and change how it is calculated. But another change is adjusting the activity fields, and other code may still rely on textSize, so I'd rather point these call sites at pixelUnit directly. Another option is to pass an explicit unit to setTextSize. I'm not doing that here: the single-argument form stays, so the value is read as sp, just as before. I need to confirm that pixelUnit is sized for that interpretation.

All three blocks must change together. If I miss one, one search mode ends up with different text from the others, and that is exactly the inconsistency I'm fixing. The widths and the rest of each row stay untouched. I still need to check whether textSize has other readers once these call sites stop using it. I also need to check that pixelUnit is initialised before any click can reach this listener, because an unset float would give zero-size text.

For tests, a UI or instrumentation check should run each of the three search paths. It should assert that all four TextViews in a result row have the same text size and that it matches what pixelUnit produces. It should also confirm that the column widths keep the 160/200/500/160 split.